The shelf event handler calls an oddly named helper class in the androidx.core.view package for its null checks and string equality tests, through terse methods z, y and s. A reader cannot tell what each call does without opening the helper. The same helper is spread across the codebase. I want these calls to go to the standard Kotlin runtime intrinsics that the project already uses, so that each call plainly says what it does. The handler's behaviour must stay exactly as it is: the floating button visibility, the cover reload, the shelf refresh and re-enabling swipe refresh.

Today the handler calls m_2.z(value, name) on each incoming event object, m_2.y(view, "view") on the result of findViewById, and m_2.s(a, b) to compare the query with the guid, the state with "SELTENIA_SERVICE_STATE_NEXT_CHAPTER", and the event id with the fixed GUID string. The way these calls are used tells me what they are. z is a parameter null check, y is an expression-value null check, and s is a null-tolerant equality test. Those are exactly the Kotlin Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual. The problem is readability. The name m_2 tells a reader nothing, and it sits in a package it doesn't belong to.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one. I won't write inline null checks and Objects.equals, because the same swap happens across many files. Using the intrinsics keeps the checks and their message names identical everywhere. Behaviour has to stay the same. In particular, areEqual treats two nulls as equal, so the guid comparison still skips the cover reload when both sides are null, just as the existing comment describes. The order stays as it is: query is assigned only after the comparison, and the visibility rule for index -666 does not change.

Other files use the same helper, for example ActionHandler, EditorActivity, BookCoverView and CommentSaveTask. Where m_2.z0 appears, it becomes throwUninitializedPropertyAccessException. BookCoverView still keeps its m_2 import, so m_2 itself stays for now and I only drop it here. A test should pin down four things: the floating button is GONE exactly when the index is -666; loadFloatCover runs only when the guid changes; refreshBook fires only for the next-chapter state; and swipe refresh is re-enabled only for that one event id.